The video format dialog's binding exposes its views under generic names: recyclerView, firstTextView, secondTextView, thirdTextView. Callers cannot tell which text view is cancel, confirm or title without checking the layout. The fields should be named after their layout ids, so dialog code reads clearly and cannot mix up cancel and confirm.

DialogVideoFormatBinding holds one RecyclerView and three TextViews and assigns them in its constructor. The Impl's id map puts tv_format_cancel at slot 1 and rv_format at slot 4. Its comment says the constructor takes the list first and then three text views. VideoFormatDialog relies on firstTextView being cancel, which dismisses, and secondTextView being confirm. It also uses thirdTextView as the title. That mapping lives only in the order and in the reader's memory. I am renaming the fields and constructor parameters to rvFormat, tvFormatCancel, tvFormatConfirm and tvFormatTitle so they match the ids, as generated bindings normally do. I keep the parameter order unchanged so the Impl's super call still lines up.

Other bindings have the same problem: FragmentEditVideoFormatBinding, FragmentEditVideoCutBinding, DialogRenameBinding, and the ActivitySelectBindingImpl constructor parameters. I rename those to their ids as well. Every caller has to move to the new names. VideoFormatDialog is the clear case. Any other users of the old fields still need a search, and a compile will catch what the search misses. A test should pin that tapping cancel only dismisses and that confirm writes the selection back.